The print-button UI still imports Composer and MutableState from the short package N and Modifier from Z, and it reaches the modifier companion through a $$INSTANCE field. It should use the real Compose runtime and UI types, matching the other composables being moved over, so that it builds against the standard Compose API.

TestPrintButton is a Function3 over a RowScope. It reads isPrinting through MutableState, skips through composer.skipToGroupEnd(), and takes the base modifier from Modifier.Companion.$$INSTANCE. Those types come from the N and Z packages, while the sibling composables (CodepageDropdownBox, PrinterSettingsCard, CodepageLabel, VehicleDropdownBox) are switching to androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier. If this file stays on the old types, it probably will not line up with code that now passes the androidx types around. So I change the imports and write the companion as Modifier.Companion, the way the other files do.

Nothing else in this file should change. The branch on isPrinting keeps its separate group keys, so changing isPrinting still replaces the content instead of reusing slots from the other branch. The other J, x and Function3 imports stay as they are. I still need to check the parts of this file not covered here for any remaining N or Z references. A test should confirm that the button still toggles its content when isPrinting changes.